Building expression panels forces the incoming activity to be an AppCompatActivity before the input and image classify panels can be built. A host that is any other kind of activity hits a cast failure. The builder should accept any activity so it works regardless of the host's base class.

In the loop over `classifies`, the builder dispatches on `getIndex()`. For index 0 it builds an `InputClassify` panel and for index 2 an `ImageClassify` panel, and both calls cast `activity` to `AppCompatActivity` first. The cast adds no information the panel builders should need, and it throws at runtime when the host activity is not AppCompat-based. I want those two calls to take `activity` as it is. That means the `buildClassifyPanel` overloads for `InputClassify` and `ImageClassify` have to accept a broader activity type, probably `Activity`.

I still need to check what those overloads do with the activity. If they rely on AppCompat-only APIs such as the support fragment manager or theming, those uses need another route. The index 1 branch and any other callers of these overloads also need a look so the signatures stay consistent. A test should build panels for index 0 and 2 classifies using a plain, non-AppCompat activity and confirm no cast exception and the same number of panels as before.